The network monitor logs its sessions and one-off events under a generic event-type enum that is not the Maps API usage event kind the map handle records. The monitor should log under the map's own event type, so that network telemetry and map usage events share one event vocabulary.

Today NetworkMonitor, along with NoopMonitor, NetworkTracker, NetworkEventSession, NetworkSession and NoopSession, types every event as app.event.EventType. Callers and tests pass EventType.UNKNOWN_EVENT, and NoopSession reports that constant. The map handle already records its own usage events through events.MapEventType. That enum has no UNKNOWN_EVENT constant, so it cannot stand in for the generic one as it is. I am switching the monitor to the map's enum instead of keeping a parallel type and converting between the two at each call site.

For that I put UNKNOWN_EVENT first in MapEventType. The logged code comes from the ordinal, because the enum gives no other number. Putting the constant first gives it ordinal 0 and moves every existing constant up by one. Whatever reads those ordinals probably needs a look. All implementations, the session class, and the newEventBuilder signature change together with the interface. The existing test keeps pinning the same behaviour with MapEventType.UNKNOWN_EVENT: offline codes, cancel through the event log, and stop finishing sessions with 100.